When someone picks a province or city in the city picker, the app loads the next level of regions. It then shows an error dialog, the "no cities" dialog, or the next screen. Today all of that runs on the background thread that does the loading, so the dialogs and the progress dialog are touched off the UI thread. That can crash or misbehave. The network call should stay off the UI thread, and everything visible should happen on it.

SelectCityLoadTask.run() does everything in one pass. It calls Api.getCityList for the tapped CityInfo's id, then builds AlertDialogs depending on status.success and whether the list is empty, and dismisses the progress dialog from WeShopSelectCityView.getProgressDialog. The task is probably started on a worker thread, which is why the fetch is there. That same thread then goes on to show the dialogs and the next screen, and Android expects that work on the main thread. Other views already split the work this way: HistoryLoadTask fetches in the background and posts the display through runOnUiThread.

I'd rather not wrap each dialog branch in its own Runnable, and I don't want to rewrite the task as an AsyncTask like SelectCityOpenTask, since that would mean touching how the click listener starts it. Instead the task runs twice. On the first run it fetches into a field, posts itself through the activity's runOnUiThread, and returns. On the second run it finds the field already set and does the existing dialog and navigation logic unchanged. This probably relies on a new task instance per tap; if an instance were reused, it would skip the fetch and show stale data, so I'll check the listener. The comment about dismissing the progress dialog needs rewording, because the normal-path dismissal now happens after the posted run.

A test should check two things: getCityList is called exactly once per tap, and the dialogs and the dismissal happen on the main looper, for the failure, empty and success responses.